The dialog click handler's kind 8 branch, SettingFragment's uninstall entry, opens SettingUninstallFragment, which does not compile yet. This drags that screen into the build and keeps it from compiling. The handler should build cleanly while the kind 8 code stays kept with the other unused kinds.

Today DialogClickHandler's onClick has a case 8. It casts the target to SettingFragment and takes its host activity. If the host is a SettingActivity, it uses FragmentSwitcher(3) to replace the container with SettingUninstallFragment, using fixed ids and animation resources and "SettingFragment" as the back-stack name. Because that fragment does not compile yet, this branch keeps the handler out of a working build. The unbuilt-kinds holder, DialogClickHandlerUnmade, already keeps kinds 3, 6, 7, 9 and 11 moved out verbatim, with a note that nothing constructs them. Kind 8 probably fits the same pattern, though I still need to check that no `new DialogClickHandler(...)` passes 8.

I'd rather move the block verbatim than rewrite or stub it. That keeps the behaviour ready for when the uninstall screen compiles, and it follows the existing convention. I'll update the holder's header comment to list kind 8 and to say why it is there. A kind 8 value reaching the live handler would now fall through to whatever default the switch has, which I should confirm. The check to pin down is that the handler compiles and that cases like 10 behave exactly as before.